In the appointment list, coming back from an order (pause then resume) reloads page "1" but stacks those rows on top of the ones already shown, so appointments appear twice. Each return should show the first page once, as on the first open.

In IMAppointmentListActivity, onResume always requests page "1" with an empty last argument, whatever pageIndex holds. The adapter is not cleared first, so the new rows are probably appended to the rows already there. On first open that does no harm. After a pause and resume, the list likely shows BO1 BO2 BO1 BO2, and pageIndex may still point past page 1, so paging on from there is off too. The fix is to clear the adapter and set pageIndex back to 1 before the request. That makes the state match what is being asked for. Reloading only when the list is empty would leave stale rows after an order changes, so I prefer the full reset.

The test in info12AppointmentsByService now uses an ActivityController instead of open(). It checks "BO1 BO2 " once after setup and settle, then runs pause().resume(), settles again, and checks that the list is still exactly "BO1 BO2 ". The rest of the test, the templet popup on layout_right, goes on as before. I still need to check whether anything else resets pageIndex or relies on the rows the adapter keeps.